Today the domain constant package has nothing that represents a business card's country. Cards created from inbox suggestions need a country chosen from a fixed set of ISO 3166-1 alpha-2 codes, such as Japan or the United States, so that callers and tests can pass one explicitly.

The `com.welrerio.domain.constant` file holds only its package declaration. The card-creation payload the inbox repository test builds, `SuggestedTelvaViaCreateTelvaVia`, takes a country argument next to the address, and that test passes `TelvaViaCountryCodeSpecified.JAPAN`. So the country needs a typed constant the domain layer owns. I am using an enum whose entries each carry a two-letter `code` string, and not bare strings. That keeps invalid values out at compile time and still gives the wire value when it is serialized.

The list covers Japan, the US, the major East and Southeast Asian markets, India, the UK, Germany, France, Australia and Canada. The UK uses "GB", not "UK", to follow ISO. Java callers probably want the full set, so a `@JvmStatic` `allCodes()` in the companion returns `values()`. How the entity serializes the field still needs a look. A test should check that each entry's `code` is a unique two-letter uppercase string.